The CC live listener and the leyu page callback keep their screen in a public field named `this$0`, which reads like a compiler artifact and confuses anyone working on these classes. The screen reference should have a plain, readable name everywhere it is read, with no change in behaviour.

Today LiveCCDocLiveListener holds its LiveCCDocActivity in a public final field called `this$0`, and the comment explains the name as mimicking how an inner class refers to its outer one, as LiveCCDocSwapRunnable reads it. These are top-level or static classes, so the name has no reason to exist. It simply makes every call site harder to read. The listener uses it to post LiveDocStateRunnable, LiveEndedTask and LiveCCDocSwapRunnable to the UI thread. HtmlLeyuActivity.PageCallback has the same pattern for ShowPhoneButtonTask.

I rename the field to `activity` rather than making the runnables take the activity directly. That keeps constructor signatures and the objects passed around unchanged, so only the field name moves. Because the field is public, every reader has to follow: LiveCCDocSwapRunnable goes through `owner.this$0`, and ShowPhoneButtonTask goes through `task.this$0`. I also rename that task's own `task` field to `callback`, since it holds a PageCallback. Other references to `this$0` on these classes probably need a search before I finish. No logic changes, so compiling plus a quick check that the swap and the phone button still work is enough.